In the loading-dialog setup of NetProgressingManager, the inflated layout sits in a local named `inflate`, which reads like a method call and hides what the view is. Clearer naming would make it easier to read and maintain. This is part of a wider pass over vague local and parameter names in the app.

The dialog setup inflates `view_base_app_dialog` into a local called `inflate`. It then looks up `iv_loading` on it, shows the loading GIF through GlideHelper, and passes the view to `mDialogDefault.setContentView`. The name repeats the verb `LayoutInflater.inflate`, so at the `findViewById` and `setContentView` call sites it reads like a method rather than the dialog's content view. I'll rename it `contentView`, which matches the role it plays in `setContentView`. The same tidy-up applies elsewhere: a parameter in FunctionFragment becomes `functionList`, and one in RegisterActivity becomes `phone`.

The variable is local to this block, so only its declaration and its two uses change. Nothing else refers to it, and behaviour stays the same: the same layout is inflated with a null parent, and the same GIF and transparent window background are set. No new test is needed. A build, plus a quick check that the loading dialog still appears with its animation, is enough.